From the toy selection overview, tapping the code scan should open a screen that asks for camera access before scanning the code on the box. Today the main navigation graph has no such screen and no way from the overview to it, so the scan can't ask for the camera.

The main graph built in createMainGraph gives SelectionOverviewFragment exactly one action, action_selection_overview_to_permission, which leads to permissionFragment for the Bluetooth side of the general scan. No destination exists for the camera permission screen. BarCodeCameraScanPermissionFragment already exists in the selection camera permission package, but it is not registered in the graph. Whatever the scan button does to navigate has nowhere to go.

I'll register that fragment under barCodeScanCameraPermissionFragment and give the overview a second action, action_selection_overview_to_bar_code_scan_permission, pointing to it. This follows the pattern already used for the Bluetooth permission. It does not need its own graph or activity. The fragment also needs CameraPermissionViewModel from Koin, so the Bluetooth module has to provide it. Its tracker should also get the NavController instead of the fragment itself.

A Robolectric test should start from the main activity with no toys and open the overview through the empty toy card. It then taps btn_open_camera_scan and asserts that the current destination is barCodeScanCameraPermissionFragment. It should also check that the title reads "Scan the code on the box" and the button reads "Allow camera", which is the state for a camera permission that has never been asked.